The project carries its own array helper class in app.core, and list-building code goes through it. For example, the VOD row's date and view-count subtitle is built this way. Those helpers only repeat what the Kotlin standard library already does. The wrapper should be dropped and the standard array functions used directly, so there is one less in-house utility to maintain. The visible output must stay the same.

In this file, the VOD row builds its subtitle from two candidates: the formatted createdAt date and a quantity string for the view count. ArrayUtils.filterNotNull drops the date when it is missing, and CollectionsKt.joinToString joins what is left with " · ". This file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. ArraysKt.filterNotNull takes an Object[] and returns a List of the non-null elements in their original order. It can stand in for the wrapper here, so I swap the import and the call rather than keep a thin in-house layer.

The same swap is needed wherever ArrayUtils is used. That includes the asList, toList, setOf, containsInt and listOfNotNull callers. setOf should go to SetsKt. containsInt takes its arguments as value then array, while ArraysKt.contains takes array then value, so that order must be flipped. Probably the ArrayUtils class itself can be removed once no callers remain; that still needs a check. A test should pin down that a null date gives only the view-count text, and that both parts present are joined with " · " in date-then-count order.